Two loan screens need fixing, and their tests need to check what the user actually sees. On the loan progress screen, an application that has no loan month should not show a loan-time row with an empty value or a raw id. That row should be hidden. On the mortgage loan flow, an amount typed in 万元 should come back in 万元 on the quota screen that follows. Today the tests stop at the intent, so a wrong unit goes unnoticed. Screenshots of these screens should also be captured, so the layouts can be reviewed by eye.

Right now the progress test only checks the money and rate fields and the size of the list after the screen settles. It says nothing about the loan-time row, even though the stubbed application has no loanMonth. The mortgage test fills the amount with 20 and the term with 2 years. It checks that the request carries loanMoney 20 and loanMonth 24, then asserts only the class name of the next intent. LoanMortgageUpdateActivity is never opened, so any unit conversion on the quota side is never exercised. The app-side fixes (hiding the row, keeping 万元) probably live in the loan activities themselves, and I still need to look at how they read loanMonth and the quota amount.

For the progress screen, I want to assert that R.id.apply_loan_time is not shown. Comparing its text to an empty string would miss the case where the row still takes up space or shows an id. isShown() also covers a hidden parent row. For the mortgage flow, I keep the intent assertion and then open the intent through AppHost. On the quota screen, tv_double_can_using should read "80.0\n万元" and tv_data should contain "贷款额度为80.0万元". I change the typed amount from 20 to 80 and update the request assertion to match. A value outside the hinted 1-30 range also shows the form passes what the user typed through unchanged. The doubled "80.0" makes a unit slip obvious.

For the screenshots, I capture the decor views of the progress, mortgage-info and mortgage-quota screens. That means the class runs under Robolectric's native graphics mode, so views really lay out and draw. The credit and finance test classes move to the same mode for their own screenshots and taps.

The tests should pin down three things. The loan-time row must be invisible when loanMonth is absent. The request must carry the typed 80 and 24 months. The quota screen must show 80.0 in 万元, both in the large figure and in the descriptive sentence. The existing check that the progress list holds two items stays as it is.